The agent commission for Diamond Rush comes out too low for some customers. The daily query groups bets by both customer_diamond_rush_id and customer_id. When one customer has bets under more than one Diamond Rush id on the same day, only one group's total is counted and the others are dropped. Agents are underpaid as a result. Commission should be based on everything a customer bet that day. The failure path is also fragile and should not break when no connection was ever opened.

The loop over the result set calls tempMap.put(customerId, sum) for every row. The query groups by customer_diamond_rush_id and customer_id, so one customer can come back as several rows. Each later put replaces the value before it, and the commission is worked out from whichever group happens to come last. The comment above the query even says this: a later row for the same customer replaces an earlier one. The fix is to read the existing value and add to it, treating a missing entry as 0. I could change the SQL to group only by customer_id, but accumulating in the map fixes the bug without touching the query's meaning. I'll change the comment to describe the summing.

Inside the per-customer iteration, getAgCommRS and getAgCommPSMT are created for each customer and never closed. On a busy day that leaks statements and cursors. I'll close both right after the commission percentage is read, before computing tempCommAmount. I should check that the code after that point does not read from them again.

Both catch paths call con.rollback() directly. If the failure happened before the connection was obtained, that call throws a NullPointerException and hides the real error. Guarding both calls with a null check keeps the original error reported.

A test should cover a customer with rows under two Diamond Rush ids for the same date. The commission should equal the combined bets times commPerc/100. In the comment's example, 2000 at 5% gives 100. A second test should force a failure before the connection exists and confirm the error surfaces without a NullPointerException.